Each time the registered webinars screen resumes while online, it piles up another observer on the user ID. That makes the registered webinar request run several times after the user comes back to the screen a few times. The list should refresh once per user ID update, however often the screen resumes.

Right now onResume, when the device is connected, calls viewModel.getUserIdFromProfile() and then observes viewModel.userIdFromDB with a new lambda tied to viewLifecycleOwner. The view lifecycle lasts through pause and resume cycles, so each resume adds a distinct observer that is not removed until the view is destroyed. After several resumes, one emission of the user ID sets userId and calls getRegisteredWebinar() once per stacked observer. LiveData ignores a repeat registration only when it is the same observer instance on the same owner. So I will keep a single Observer<String> in a property that sets userId and calls getRegisteredWebinar(), and pass that same instance every time.

This keeps the observe call in onResume and changes little. Moving it to onViewCreated would also work, but it would register before any connectivity check. The offline branch with the progress bar and warning toast stays as it is. Observer needs an import. A test should resume the fragment several times and check that getRegisteredWebinar runs once per userIdFromDB emission.